On the sign-up verification screen, the keyboard's Send action submits the code even when the Continue button is disabled, for example when the code has the wrong number of digits or the caller's state is not enabled. Send should follow the same rules as the button, so that incomplete or disallowed submissions don't go through.

The Continue button's enabled state is computed as buttonState == ButtonState.ENABLED and code.trim().length == CODE_LENGTH. The text field's KeyboardActions onSend calls onSend(code) with no checks at all. The existing comment even admits that the keyboard Send path ignores this flag. So a user can press Send with a partial code, or while the caller has the button disabled (probably during a pending request), and fire an extra or invalid submission. The fix is to apply the same condition inside the onSend lambda.

Reusing the enableButton value would be neater, but it is declared further down the composable, after the text field. So I repeat the expression inline rather than reorder the layout code. Trim handling stays identical to the button's check. The comment about the Send action needs updating to say it now checks the same thing. A test should confirm that Send does nothing with fewer than CODE_LENGTH digits, or when buttonState is not ENABLED, and that it calls onSend once both conditions hold.